The level editor's window is an empty shell today. It has no title, no content and no size, and it hands back nothing for its main panel. The editor therefore cannot be opened or used to build maps. Opening it should show a usable editor window, and closing that window must not end the running game.

Right now EDFrame's constructor ignores the Editeur it is given, and getEdmp returns null. Editeur.generationInitiale reads f.getEdmp().cle and later calls carteChangee on the panel before it makes the frame visible. With a real frame passed in, that would throw a NullPointerException on the null panel. So the frame has to build an EDMainPanel from the Editeur, keep it in a field, set it as the content pane and return it from getEdmp.

For closing I pick DISPOSE_ON_CLOSE, not EXIT_ON_CLOSE, because the editor is opened from inside the game. Killing the JVM would lose the player's session. This matches Strategic_Editor, which also disposes. I give it a bilingual title, a fixed size large enough for the panel, and centre it.

The frame should not call setVisible itself. generationInitiale shows it once the first map exists, so the user never sees a blank map. The wildcard imports can shrink to JFrame alone. EditeurTest builds EDMainPanel directly and passes a null frame, so what a test can pin down is that getEdmp returns the panel the constructor made.